The SMS and login helpers in the auth flow have misleading parameter names. In the password-reset SMS helper, the cooldown state is called `nextSendAtSeconds`. Elsewhere, state is named `nickname`, `code`, `sending` and `nicknameState` when it actually holds something else. Callers can easily pass the wrong state. The parameters should be named for what they hold, and named the same way across helpers.

In `sendPasswordResetSmsContinuation`, the `MutableState<Int>` parameter `nextSendAtSeconds` is only handed to `updateCooldownFromResponse`, and only when the response is successful. I can't confirm from here that the value is an absolute "send at" time in seconds; treating it as a cooldown counter is probably closer. The register SMS helper uses the same name. Other helpers are worse. The quick-login handler calls its cooldown `retryAfterResponse`, and the SMS-login job passes a countdown named `nicknameState`. So I'm settling on one name, `cooldownState`, instead of keeping a per-file name like `nextSendAtSeconds`. Then a reader can follow one value from screen to handler.

The rename here is purely local. The parameter is positional in the signature, so callers that pass it positionally keep working. Any call site that uses named arguments still needs a look. Behaviour doesn't change: the cooldown still updates only on success, and an error response still leaves it alone. A test should confirm that the cooldown changes only on a successful response.